Sharing an order to VK for a discount needs two guarantees that the tests do not check today. First, the VK access token a user gets on sign-in must never appear in the app's log output. Second, when VK refuses the post, for example because the saved token has expired, the user must not get the discount. The VK screen should report the share as cancelled, the one-photo price should stay at its undiscounted value, and the share panel should stay open so they can try again. Without this, a failed share could look like a success.

Two tests in this class cover the VK share flow. In the sign-in test, the user taps `vkShareBtn`, signs in through `VKLoginActivity`, confirms in the alert and gets the result back. Nothing checks what was logged along the way. In the saved-account test, a fresh `server.newToken("vk")` is stored in `Account`, so the post always succeeds. The path where VK rejects the post is never exercised. The production side probably needs work too: the VK code may log the token, and it may not set a cancelled result on failure. I need to look at `VKLoginActivity` and the share handling in `OrderActivity`.

For the logging check, I call `account.restore(app)` right after `signIn` so I have the token that was actually saved. Then I scan every `ShadowLog.getLogs()` entry and assert that no message contains it, using the message itself as the failure text so the offending line is visible. I do this before confirming the post, because sign-in is where the token arrives. Matching the real token value is more robust than searching for a fixed pattern.

For the refusal, I reuse the saved-account test rather than adding a separate setup. I save the account with the literal token "expired" and open the share panel. I tap share, confirm, and wait for the refused `VKLoginActivity` to finish, then hand its result back with `returnResult`. I assert that its result code is `Activity.RESULT_CANCELED`, that `txtOnePhotoPriceValue` still reads "40 ₸", and that `rowSharePanel` is still `View.VISIBLE`. Then I save a valid `server.newToken("vk")` and run the existing successful share on the same screen. That also proves a failed attempt does not block a retry.

One edge case is the second `subScreen(screen, VKLoginActivity.class, 0)` call. It has to pick up the newly started activity, not the refused one. I expect it to, since each started activity is consumed in turn, but I should confirm this while making the change.